Call sites that use the app container's repositories and download manager still cast each field, such as downloads, history, rules and settings, to its concrete type before using it. This is noisy and easy to get wrong. The fields should be usable directly, without a cast at every call site, and behaviour should stay the same.

In CleanupStatesAction, each branch casts a field of AppContainer before using it. The first casts downloads to DownloadManager to read tasks. The second casts history to HistoryRepository to call clear(). The default casts rules to RuleRepository to call resetStates(). The same pattern shows up in SearchScreenViewModel, SearchDeleteAction, LinkDialog, ImportRuleFromUri and others. That probably means AppContainer declares these fields with a broader type than the one they really hold. The fix I prefer is to declare them with their concrete types in AppContainer. Then every call site can drop its cast and the now-unused imports. Adding helper getters would mean yet another lookup path, so I'd rather not.

This only works if the container field types really match, so I need to check AppContainer. Casts I leave in place, such as the RuleRepository local in SearchUiUtils, still compile. The retry loop on the tasks flow that keeps only active entries stays as it is. A test should confirm that each action still clears history, resets rule states and prunes download tasks as before.